The channel grid screen, where users arrange their followed channels on swipeable pages, still runs on its own older channel store, helper and item model. The channel picker and the new followed-channels home page already read from the shared PindaoInfoCacher and its PindaoInfo2 items. So this screen does not share data or change notifications with them, and it breaks as soon as the cacher's listener contract and item model are unified. The grid screen should use the same channel cache and item model as the other screens. Paging, drag reordering, sort-order updates and icon loading must keep working.

PindaoActivity keeps its channel list as GoodFriendItem objects and gets them through a PindaoStore and a PindaoHelper. It listens through PindaoStore.ImageChangeListener and a PindaoStore.DataChangeListener. Each item carries name, imageUrl and imageDrawable. Icons come from two loaders: an ImageLoader with a DataLoadListener, and a CutImageLoader that the sort-order update uses. Elsewhere the cacher's listeners are being reshaped. SelectPinDaoActivity moves from ImageChangeListener and onImageChanged to an item listener with onItemChanged(PindaoInfo2). Its DataChangeListener.onDataChange becomes a list listener whose onListChanged receives the new list. The new PindaoDTActivity is written against those same interfaces. That leaves this activity as the one screen on a separate store and model. It has to move across or it stops fitting the shared contract.

The choice is whether to wrap PindaoInfo2 in GoodFriendItem or to switch the activity to PindaoInfo2 outright. A wrapper would need two copies of every channel and a way to keep them in sync. That is exactly the drift the shared cacher is meant to remove. So I switch directly. The activity implements the cacher's item listener. The store field becomes a PindaoInfoCacher, the helper becomes a PindaoInfoParser, and both lists become PindaoInfo2. Field accesses map as name to title, imageUrl to imgId and imageDrawable to icon. ImageLoadHolder writes to icon. The sort-order check compares title and imgId. The grids are built with PindaoAdapter instead of PindaoGridAdapter, and onItemChanged still notifies every page adapter.

On icons, I collapse to one loader type. imageLoader becomes a CutImageLoader, the separate DataLoadListener goes away, and the sort-order path loads the new logo through imageLoader rather than cutImageLoader. That path still wraps whatever loadImage returns right away, and ImageLoadHolder replaces it later with the loaded bitmap, or with null on failure. I still need to check where imageLoader is created, so that it is a live CutImageLoader before the first sort-order update. The companion classes also get names that say what they do. The init runnable becomes PindaoActivityInitTask, the title button handler becomes MenuToggleListener, the drag handler becomes PindaoDragListener and the grid click handler becomes PindaoItemClickListener. I add an int minListSize, starting at 0, which those companion listeners probably need once they work with the new list callbacks.

The paging placeholders need care. rebuildPages fills empty slots with a sentinel built as new PindaoInfo2(null, "none"), and appends one trailing blank cell made with the no-arg PindaoInfo2 constructor. collectItems skips entries whose title is null or equals "none". For this to work, the two-argument constructor has to put "none" into title. If it lands in any other field, the sentinels would leak back into the saved order, so I need to confirm the constructor's argument order. countValidItems keeps requiring both a title and a kind. That means a blank cell built with the no-arg constructor must leave title null, and I should check that as well.

In the sort-order update, a null title or imgId on the item still counts as a change. The fields are overwritten only when the incoming value is non-null. A matching id on a huashuo-kind item still gets its sortOrder set either way. The check now calls PindaoInfoParser.isHuashuoKind, so that method has to exist there with the same meaning.

Tests should cover the following. collectItems on pages containing "none" sentinels, null-title cells and real items returns only the real items, in order. The sort-order update reports a change when the title or logo differs, and also when the stored title is null, and it sets icon from the loader. countValidItems ignores entries without a title or kind. When an item changes, every grid's adapter is refreshed.